The data-binding classes in app.databinding2 refer to layout IDs in several inconsistent ways. Some use `resources.LayoutIds`, some `app.resources.LayoutIds`, some `app.resources.AppResources.LayoutIds`, and some `AppResourceIds.LayoutIds`. The account summary email/phone binding is one of these. Its inflate and bind helpers should resolve the `view_account_summary_email_phonenumber` layout from the project's standard generated `R` class, the same way the sibling bindings are being moved, so that every binding uses one source of layout IDs.

Right now AccountSummaryEmailPhoneBinding imports `resources.LayoutIds` and passes `LayoutIds.view_account_summary_email_phonenumber` to three places. The two deprecated `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, one with caller-supplied root and attach flag and one with null and false. The deprecated `bind` passes it to `bind(component, view, ...)`. The problem is the reference itself. The sibling classes reach layout constants through four different holders, so there is no single source of truth, and a stale or mismatched holder could point a binding at the wrong ID. I am moving all of them to `app.resources.R` and its `layout` nested class. I import it once at the top and drop the `resources.LayoutIds` import. I considered keeping one of the existing `LayoutIds` holders and making it canonical, but the other bindings are converging on `R.layout`, so that holder would just be another indirection.

The method signatures, nullability annotations, and argument order all stay the same. Only the ID expression changes. I still need to check that `R.layout` really declares `view_account_summary_email_phonenumber` under that exact name, and that nothing else in the file still uses `LayoutIds`. A test should inflate through each overload and call `bind` on a view from that layout. It should confirm the returned binding is an AccountSummaryEmailPhoneBinding and that its layout ID equals `R.layout.view_account_summary_email_phonenumber`.